The feed/channel page class still uses the old page-model vocabulary: its own request field name, a parsePage entry point, a buildDefault fallback, a renderWithKey output helper, and the description/getSummary accessors on feed items. The shared page model and the other podcast and feed pages are moving to one consistent set of names. Until this page follows, it falls out of step with them: its override no longer matches the base entry point, and it fails to build. Bring it in line so that channel selection, YouTube channel lists and podcast feed lists behave exactly as before.

Right now the page keeps its request state in a field called request2. The selected source, the channel's parameter pairs and the short request name ("e" for YouTube channels, "4" for news feeds) are all read and written through it. Parsing enters through parsePage, which is marked @Override. When no channel is selected it calls buildDefault, when the header type is YOUTUBE_CHANNEL it hands off to parseVideoList, and otherwise it runs PodcastFeedParser on the text. Each parsed item's description feeds extractVideoId and its getSummary() becomes the displayed name. The final list is produced by renderWithKey.

The sibling pages are being moved to a single set of names. PodcastFinder, PodcastPage and the maths article source now override parse, keep their state in request, fall back to buildPageList, render through renderListWithCode, and read item.url and item.title from Connection. Once the base class exposes parse and no longer has parsePage, the @Override here stops compiling. The other old names probably disappear from the shared model too, so this page has to follow them. I will rename the pieces one to one rather than add compatibility shims or keep the old names as aliases. A shim would leave two spellings of the same API and hide which one is current. The sibling pages are changing the same way directly, so doing it the same way here keeps them consistent.

The item accessors need the most care. The new names are not just new spellings, so I have to make sure the value behind each one is the same. The loop passes the item's link text to extractVideoId, and in the maths source that same slot is compared to "*", which marks a heading. So url is the field that should now stand where description was, and title should stand where getSummary() was. I still need to confirm in Connection that url and title hold what description and getSummary() returned for feeds built by PodcastFeedParser. If they don't, video IDs or display names could silently change.

Nothing about control flow should change. selectedIndex6 still starts the channel list when it is -1. A non-numeric argument resets it to -1. An index only changes the source when it is below options.size()/2, and larger indices keep the previous template. The case-insensitive check for the YouTube channel prefix still picks between "e"/YOUTUBE_CHANNEL and "4"/NEWS. The extra first video for the sampleuser01 template and its hitCount bump stay as they are. So does the not-found branch that clears result.listName. The unused targetName local stays too; removing it is outside this rename. Other callers of this class's parse method, and anything still referring to request2 or buildDefault elsewhere, still need a look across the project.

A test should check several things. Parsing with no selection returns the default page list. Selecting a YouTube channel URL in any case sets the request name to "e" and the YouTube channel type. Selecting any other source sets "4" and NEWS. An out-of-range index leaves the template unchanged. Parsing a small podcast feed should produce numbered entries whose names come from item titles and whose video IDs come from item URLs. That guards the accessor mapping, which is the one place this rename can go wrong.